The driver home screen is written against types and methods with unclear one- or two-letter names: `e_2`, `d_2.a_2`, `j`, `m`, `p.b_2`, `a(...)`, `b(...)`, `h().a()`. It is very hard to tell which calls set a dialog title versus a button, or which override supplies request headers. Several other screens in the app have the same problem. The wanted outcome is that this screen reads against the real AppCompat, AndroidX fragment and Volley APIs, and behaves exactly as it does today: same requests, headers, timeout, retry dialog and fragment swaps.

Today `DriverLoggedIn` extends a class called `e_2`. It keeps a dialog builder typed `d_2.a_2` and a stack typed `j`. `loadRoutes` builds an `m` request with GET (method `0`) and passes two anonymous callbacks whose only methods are both named `a`. It overrides a method `j()` to return the `Accept` and `Authorization` headers, and sets a retry policy through `jsonObjectRequest.a(new c.a.a.e_2(7500, 0, 0.0F))`. The retry dialog chains `b`, `a`, `b` and `a().show()`. The fragment helpers call `h().a()`, then `b(...)`, then `a()`. From the call sites alone I can only infer what each does, and single-letter overloads make that inference fragile. In `showRetryDialog`, `b` with one argument and `b` with two arguments are clearly different operations.

My mapping follows the argument shapes and the surrounding logic. The activity base is `AppCompatActivity` and the builder is `AlertDialog.Builder`, constructed with the same `R.style.MyAlertDialogStyle`. The request is `JsonObjectRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `getHeaders()` builds the header map, and `setRetryPolicy(new DefaultRetryPolicy(7500, 0, 0.0F))` keeps the 7500 timeout, 0 retries and 0.0F backoff. In the dialog, the one-argument `b` becomes `setTitle("Try Again!")`, `a(message)` becomes `setMessage`, the two-argument `b` becomes `setPositiveButton("Retry", ...)` that still calls `loadRoutes()`, and `a().show()` becomes `create().show()`. The fragment helpers become `getSupportFragmentManager().beginTransaction()`, then `replace(...)` into `R.id.bus_driver_fragment_container` with the same `"started"` and `"start"` tags, then `commit()`.

I prefer this over adding a thin wrapper layer that keeps the short names and forwards to real ones. A wrapper would hide the same ambiguity one level down. The `@Override` annotations on the callbacks and `getHeaders` are the real safety net here. If I pick a wrong name, the compiler rejects it, rather than silently producing a listener that never fires or a request without an `Authorization` header.

The main risk is a mapping that compiles but changes meaning. `setTitle` versus `setMessage` is the obvious one, and `replace` versus `add` for the transaction is another. I keep `replace` because the helpers swap between two fragments in one container. The order in `onCreate` also must not move. `bindViews` runs first, then the builder is created, because the error callback in `loadRoutes` uses it. After that `requestQueue` is created, because `loadRoutes` queues onto it. Both callbacks still call `UiUtils.showSecondView` before doing anything else. I keep the field name `requestQueue` even though its type is now `HurlStack`, to keep the scope tight.

This can't stay local to one file. `RouteStartedFragment`, `InstitutionListFragment` and `AlumniListFragment` use the same aliases: `f()` for `getActivity()`, `k()` for arguments, `a(...)` for `onCreateView`, and `PopupMenu`. They need the same treatment in the same pass. I still need to check `SslSocketFactoryProvider.createSslHttpStack` and `VolleyStackManager.addToRequestQueue` to confirm their signatures take and return `HurlStack` and `Request<JSONObject>`, and to update any other callers.

For tests, a clean compile is the first gate, since every override is annotated. Beyond that, I want a test that captures the outgoing request. It should assert GET, the `Accept: application/json` and `Authorization` token headers, and a retry policy with a 7500 timeout and zero retries. A UI test should trigger the error path and check the dialog title, message and Retry button, and that tapping Retry reloads. A last check should confirm each status lands on the fragment tagged `"started"` or `"start"` in the container.